The toolbar title in the private media viewer can show the wrong name. After deleting an item, the pager stays on the same index and the title keeps the removed file's name. After renaming, it keeps the old name. The title should always match the file on screen.

The viewer's toolbar title is probably set on page changes. When an item is removed from AppConstants.privateMedia, the pager shows the next item at the same index, and no page-change callback fires, so titleView keeps the deleted file's name. The rename handler has its own flaw. On success it sets the media path, then writes the new name into newName, the dialog's input field. The code's own comment admits this mostly has no visible effect, because the dialog is dismissed right after. The title is never updated.

For deletion, I would override setPrimaryItem in the pager adapter and set titleView from the file name at that position. That callback runs whenever the pager settles on an item, including after a data change at an unchanged index, so it covers the deletion case without extra bookkeeping. For rename, I would write the new file name into titleView instead of newName. Tests should check that the title reads the surviving neighbour's name after a delete and the new name after a rename.